The search history fragment logs its hot and history data through an unclear utility name, `i_2.a(...)`, that doesn't match the real utility library's API. This leaves the code hard to read and likely to break. The debug logging should use the library's proper JSON helper so the fragment reads and builds cleanly.

In SearchHistoryFragment, when hot search data arrives, the code shows the hot label and list, refreshes hotAdapter, and then logs three things via LogUtils.d: the raw data, hotAdapter's data and historyAdapter's data. Each is serialized with `i_2.a(...)` from com.blankj.utilcode.util. That name is unclear and is probably not a real member of the library. The intent is plainly to turn each object into JSON for the log, which is what GsonUtils.toJson does. I'll switch the import to GsonUtils and call toJson in all three log lines. Nothing else in the fragment's behaviour changes.

The same unclear names are being replaced across other screens in one sweep, so LoginActivity's `i_2` usage becomes GsonUtils.fromJson there. I'm keeping this file to exactly the serialization calls. This is logging only, so no test is needed beyond confirming the fragment compiles and still logs the three JSON strings when hot data loads.